A picture inserted into a paragraph below a table does not lay out as it should. The line should grow to the picture's height, and the caret after it should sit past its width. The drawing view should also draw the picture where the text flow puts it, so the picture appears where it was inserted.

In ColumnView, the override modelToView(int pos, Shape a, Bias b, boolean highlightFlag) finds the layout's DrawingObject. At the start position it returns a one-pixel bounds. For shapes whose getShapeType() is not 75, it defers to super.modelToView. The name modelToView is overloaded across these views. The drawing container also maps a DrawingObject and its client bounds through a modelToView. That overlap probably makes it unclear which mapping answers for an inline picture. I am renaming the text-position entry point in the base view to getShape, so ColumnView's override and its super call must follow. If they don't, @Override no longer matches anything.

The logic stays the same: the start-position case and the type-75 check are untouched. Other subclasses and callers of the old signature still need a look and must be renamed with it. The test should insert a 60×60 picture after the table. It should check that the caret rectangle at the insertion point is at least about 55 pixels tall and that the next caret moves at least that far right. It should also check that DrawingContainerView.modelToView places the picture near the caret, with its bottom on the line's bottom.